On Android 8.0 (API 26) and later, the CPU temperature monitor overlay that EasySecurityService toggles no longer appears. Its window type is no longer accepted for app overlays there, and the failure is silently swallowed. The monitor should show again on newer devices and keep working on older ones.

Right now toggleCpuMonitorView builds its WindowManager.LayoutParams with TYPE_PHONE unconditionally. From API 26 the system rejects TYPE_PHONE for windows added by apps and expects TYPE_APPLICATION_OVERLAY instead. The addView call sits in a try that swallows the exception, so on newer devices the monitor simply never appears. The view's tag tracks whether the overlay is attached. It probably still needs a check that a failed add doesn't leave the tag saying it is attached, because then the next toggle would try to remove a view that was never added.

The fix is to pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_PHONE below. Other overlays in the project pick TYPE_TOAST on KITKAT and above. I'll leave this overlay's pre-O behaviour as it is rather than switch it to TYPE_TOAST. I'll also update the Javadoc so it no longer says TYPE_PHONE. The other overlay builders need the same O branch. A test on an API 26+ device should confirm the view gets added, and one below 26 should confirm nothing changes.